Wherever the code reads the first manufacturer-specific data entry from a BLE scan record, it casts values that already have the right type. Each element is cast to byte when it is already a byte, and in other places the entry is cast to byte[] when it already is one. These casts add noise, make long lines harder to read and probably trip "redundant cast" inspections. I want them cleaned up consistently across the BLE scanning and connection code, with no change in which bytes end up in the header or key buffers.

In BleManager, three places fill headerBytes[0] and headerBytes[1] from getManufacturerSpecificData().valueAt(0): the scan-result path near the top and two connection paths that use matchedDevice. Each one indexes the array and wraps the element in a (byte) cast. getManufacturerSpecificData() returns a SparseArray of byte arrays, so valueAt(0) is already a byte[] and its elements are already bytes. The cast converts a byte to a byte and does nothing. BleScanResult, ChangeDoorNameActivity and GetFirmwareVersion have the same pattern in a different form: they cast the whole entry to byte[] before indexing it. I want all of these sites to read the same way.

I could add a small helper that pulls the two header bytes out, since the same long chain is repeated at every site. I'm not doing that here. This is a pure cleanup, and each call site has its own try/catch; some of their comments describe keeping the previous value (0xB3 0xB3 at first) when the data is missing or too short. Merging them would risk changing that behaviour. The only thing I am removing is the casts.

Nothing observable should change. A byte-to-byte assignment involves no widening, so values at or above 0x80 keep the same bit pattern. A null record, an empty SparseArray or a one-byte entry still throws inside the same try block. In the one-byte case, element 0 is written before the exception is thrown. A test should check that headerBytes equals the first two manufacturer bytes for a record with high-bit values. It should also check that a short or absent entry leaves the earlier header in place, except that a one-byte entry still replaces the first byte.